When the packed string data is empty, this item class's static setup fails. The decode loop tries to cut chunks out of nothing, so loading the class throws and none of its string-backed constants get set. An empty source should instead leave usable defaults, with every unfilled table entry set to an empty string and the named constants assigned from that table.

Right now the static decode loop bumps `offset` and calls `packed.substring(offset, offset + chunkLength)` on every pass, with no guard first. With an empty `packed` the very first call is out of range, so class initialization fails. The constants that normally get assigned once the table is finished never get their values: `LEGACY_PARAMETER`, `LEGACY_ATTRIBUTE`, `LEGACY_OPTION`, `LEGACY_SETTING`, `FRAMED_KIND`, `LEGACY_FIELD`, `RESERVED_KEY` and `LEGACY_PROPERTY`. I won't try to read the packed data.

My fix is a check for `packed.isEmpty()` at the top of the loop. When it is empty, I fill `decoded` from `count` to the end with "", publish it to `strings`, assign the same constants from the same indices (15, 1, 19, 60, 59, 63, 32, 41), and then break. I could have guarded before the loop. I keep the check inside so the exit lines up with the loop's normal finish.

This depends on `decoded` being long enough for index 63, which the normal path presumably assumes as well. The other panels with the same loop need the same guard. A test should check that the class loads with empty data and that those constants come out as "".